The card edit grid has two problems. It ignores the spanCount set in the layout XML and always shows the default column count. Tapping any filled tile opens the full-screen image viewer at the first image instead of the one tapped. Layouts should get the column count they declare, and the viewer should open on the tapped photo.

In the constructor, init() runs before the styled attributes are read. init() probably builds the GridLayoutManager from the field default for spanCount, so the later read from the TypedArray updates the field but never reaches the layout manager. The TypedArray is also never recycled. I could reorder things and read the attributes before init(), but the existing comment says the initial placeholder relies on the default model. Moving the read could change that behaviour, and maxSize may matter too. So I keep the order as it is. After reading, I recycle the array and push spanCount into the existing manager with setSpanCount, casting getLayoutManager() to GridLayoutManager. That cast only holds if init() really installs a GridLayoutManager, which still needs a look. I also update the comment so it matches what now happens.

In the click handler, the viewer is always given setCurrent(0). I pass position instead. That index lines up with mLocalUrls only if the adapter's positions map one-to-one onto that list. The add-photo placeholder branch is taken first, but I should check the placeholder's placement. Tests should check that the XML span count takes effect and that tapping tile n opens image n.